Every Robolectric test that uses the stub API server repeats the same setup: chain and gym preferences, a hand-written gym JSON, and a config read. These copies drift from each other and from the stub's own data. Tests should start with the stub's gyms stored and the first gym selected, without each test arranging that itself.

Right now SchedulesActivityTest's setUp sets the chain ID to "FitClub" and the selected gym to "g1". It saves a one-gym JSON literal through saveAllChainGymsData and then calls StartUpManager.readGymConfigFromPreference(false). MembershipTest does nearly the same, but its literal adds a short_name and it skips the chain ID. FavoritesSetupTest and ReservationTest store their own variants too. So each test has a slightly different idea of which gyms exist, and none of them comes from the stub server's data. StubServerRule already starts the server and points miGymApiBaseUrl at it, so that rule is the natural place for this state.

I'll have the rule, once the server is up, set the chain and gym preferences. It stores the gyms by calling chain_gyms?chain_name=FitClub through NetworkHelper rather than using a literal, then reads the gym config. That way the stored gyms always match the stub. Then SchedulesActivityTest's setUp shrinks to just grabbing the context, and the StartUpManager import goes. The other tests lose their copies as well; ReservationTest keeps only its events seeding. This depends on every test that needs gym state using StubServerRule, and on the rule running before the test's @Before, which is probably true for a @Rule. The existing schedule assertions should keep passing against the real stub gym names.